The intro screen is out of step with its view model and update model. The update dialog's button still opens the old update URL, and the error state's retry still calls the old retry entry point. Both should use what the view model and update info expose now, so updating and retrying actually work.

Right now IntroScreen's UpdateDialog calls context.openExternalUrl(updateInfo.url) when the user taps update. The ErrorState's "try again" calls viewModel::retry. The new IntroViewModel exposes bootstrap() as its public entry point. It guards against a second run while one is active, and it clears errorText before relaunching. The update config now carries a "link" field, so the screen should read updateInfo.link. The shared opener is openExternalLink from the ui components package, so I import it and use that instead of the old URL helper.

The link can be empty, as it is in the stub data, so openExternalLink needs a look to confirm it handles blank input gracefully. Nothing else on this screen needs to change. The view model tests already check that config loading reaches isReadyToEnterMain, and that dismissing a forced update keeps the intro in place. A test for the screen should pin down that the retry button calls bootstrap.